The restart-listening action is written against the voice assistant controller's older, generic vocabulary: a plain dispatch call, an "interrupt" event, a "reset" event, an "active" flag, a "session" reset, and an "id" on the detection state. These names no longer match how the controller now describes its work in terms of turns, wake-word detection and listen requests, so the action has to follow. The action should use the controller's current terms while behaving exactly as it does today. That matters because a reader should be able to map each step of the restart onto the controller's turn model without guessing.

Today, when invoked, the action takes the service's controller and checks that the controller is active and that `target` still equals the detection in the current UI state. Mode 0 then requires the current detection's `listenState` to be SPEAKING or THINKING. Other modes instead check `target`'s own `listenState` against IDLE_WAKE_WORD, SPEAKING or ERROR. When the checks pass, it resets the session with 5 and dispatches events paired with `UiStateUpdate` objects. It then schedules a 65000 ms timeout keyed to the detection's `id`, which it reads after those dispatches, using a `ControllerTask` with byte 8 or 6. Both branches return the detection from the controller's published state.

The controller's API is being reworded around turns, so the names this file uses are going away. The event it calls an interrupt is really a request to start listening, so it becomes `ListenRequested`. The "reset" event, paired with update kind 0 that returns the state unchanged, is really the wake word having been heard. The detection's `id` is the turn number that the timeout is tied to. `active`, `resetSession`, `dispatch`, `stateFlow`, `publicState.flow` and `handleText` become `enabled`, `resetTurn`, `transition`, `uiState`, `uiStateView` and `handleUtterance`. Without these edits the file would not compile against the renamed controller.

I am renaming at the call sites rather than keeping old names as aliases. Aliases would leave two vocabularies for the same operations, and this action is one of the places that shows how a turn restarts. The timeout callback class is now referred to as `xj`. That name is unclear and I am not going to guess at a better one here. I am also keeping the existing inline comments, which still describe the behaviour correctly.

Nothing about the behaviour should move. The stale-target guard stays, and so does the difference between the two branches: one tests the current state's `listenState`, the other tests `target`'s. The order also stays: reset the turn, run the transitions, then read `turn` from the state to key the 65000 ms timeout. The `UiStateUpdate` kinds remain 5 in mode 0 and 0 then 4 in the other branch. In the new update class, kind 0 leaves the UI state as it is, while kinds 4 and 5 go back to listening and clear the transcript. The controller, the event objects, the `xj` task and that update class change alongside this file, and I still need to check every other caller of the old names.

Tests should cover several cases. A disabled controller and a stale target must both leave state untouched while still returning the published detection. In each mode, only the listed listen states may trigger a restart. The scheduled timeout must use 65000 ms and the turn value read after the transitions. For the update class, kind 0 must return its input unchanged, and kinds 4 and 5 must produce an empty transcript.